WXEntryActivity still builds on the old WeChat SDK packages (com.tencent.mm.sdk). The rest of the app's WeChat sharing, including the action that shares a mission page to WeChat friends, uses the newer open SDK. The entry activity should work with that same SDK so sharing and the share response flow compile and work together.

Right now WXEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. ShareWeChatAction, which this activity imports, takes an IWXAPI from com.tencent.mm.opensdk.openapi. The old and new SDK types are distinct classes, so an api created through the old WXAPIFactory cannot be handed to the action. The activity's onResp and onReq also have to match the open SDK's IWXAPIEventHandler to receive share results. The fix is to move all five imports to the matching com.tencent.mm.opensdk packages. I keep the class names and the activity's logic as they are. I don't add an adapter or keep both SDKs, because that would only duplicate the types.

The build dependency probably needs to switch to the open SDK artifact as well, and that still needs a look. I should also check whether other classes still use com.tencent.mm.sdk. A Robolectric test should start the activity with a missionPageUrl extra while WeChat is installed. It should then assert that an intent goes to com.tencent.mm carrying that page URL, and that a SendMessageToWX.Resp fed to onResp is handled.